InvoiceJobsTest points the app at its export and trader folders by writing preference keys as hard-coded strings ("CCC_EXPORT_PATH", "CCC_TRADER_PATH"). If the settings dialog ever names these keys differently, the test silently writes keys nobody reads and then runs against the wrong folders. The test should use the same key names the application itself reads, so the two cannot drift apart.

Today the start helper in InvoiceJobsTest writes sample EMS files into a temp dir. It then puts two preference entries, built from the literal strings "CCC_EXPORT_PATH" and "CCC_TRADER_PATH", before calling Program.startBehindTheCheck(). The app reads those paths through EmsSettingsDialog, which probably builds its keys from a source prefix plus a suffix constant. The test duplicates that naming by hand. A rename in the dialog would not break compilation, and the test would quietly lose its folder setup. I can build the keys as "CCC" + EmsSettingsDialog.EXPORT_PATH_KEY and "CCC" + EmsSettingsDialog.TRADER_PATH_KEY, importing the dialog. That keeps the source prefix in the test, since each test picks which source it drives. The suffix comes from the one place that defines it.

I still need to confirm those constants exist and are reachable from the test package, and that they hold the suffix with its leading underscore, so the full key stays the same. Program's teardown is also gaining a prefs().clear(), so each test has to set its own folders, which start already does. The test should show the frame picking up the sample estimate from dir, proving the keys match.